Event codes are passed around as bare integers such as 401, 601 and 901, both where events are sent and where they are handled. Nobody can tell what an event means without tracing it, and a wrong number compiles without complaint. The codes should be referred to by readable, shared names.

In the units settings screen, saving a unit change calls notifyListeners(401, 4) and then notifyListeners(401, 2). DashboardActivity.handleEvent switches on 401 and reads params[0] as a view type. The only way to see that these two belong together is to know that 401 is the "dashboard item changed" event. The same magic numbers show up in the hotspot presenter, HotspotDashboardItem, the profile screen, the about-device screen and the application class. I want one class of named int constants, ManagerEvent, and every sender and receiver should use it.

I am choosing int constants over an enum. The event manager's signature stays as it is, and the switch statements in handleEvent keep working because the constants are compile-time values. The values must stay exactly the same so no behaviour changes. The view-type params, 4 and 2 here, remain plain numbers for now. Any other handleEvent overrides and senders still need a look. A test should confirm the units screen still triggers the dashboard refresh for both view types.